The shared utility class for toasts, fast-click checks, keyboard hiding and display sizes is named ToastUtil2, and callers across the app import it under that name. The suffixed name is unclear and hard to find. Rename it to ToastUtil everywhere so the codebase reads consistently, with no change in behaviour.

ReportDetailActivity imports ToastUtil2 and calls ToastUtil2.isFastClick() in the iv_clock branch to drop repeated taps before it opens the reminder list or the add-reminder screen. The class also serves BaseFragment.showToast, BuildingBaseActivity.showToast, the list callbacks, the keyboard-hiding touch listener and the grid adapter's display-size lookup. The "2" suffix says nothing about what the class does. I rename the class itself rather than adding a ToastUtil wrapper that forwards to ToastUtil2. A forwarding class would leave two names for one thing, and its FAST_CLICK_INTERVAL and lastClickTime static state has to stay in one place.

This is a pure rename, so the method names isFastClick, show, showToast, hideKeyboard and getDisplaySize stay as they are. Every import and call site has to move together, including comments that mention the old name, like the one above the iv_clock check. Other renames in the same pass, such as DateUtils2 becoming DateTimeUtils, follow the same rule. A clean compile with no ToastUtil2 left anywhere is the main check. A test should confirm that isFastClick still rejects a second tap within the interval.